The JSON reading helpers in the chief client are called inconsistently. Some files use them as plain functions, like getString(x), and others as methods, like x.getString(). The parsing code should read one uniform, shorter way, with the same results, so the places layer stays easy to scan and maintain.

In ConversationNotificationMode.of, the conversationId, mode and revision fields are read by calling getString and getInt as free functions on answer["..."]. Other files in the places package call the same helpers as methods with a leading get. I am moving every caller to read-only properties named string, int, bool, obj and array, imported from ai.selrira.chief.client, so a lookup reads as answer["mode"].string. Keeping both spellings would leave the same mix in place, so the old names go and the imports change with them.

The logic here must not move. An empty id and a negative revision still count as missing. A mode that NotificationMode.of cannot map still ends in ChiefError.unreadable("chief_notification_settings"). The new properties need to return null exactly where the old functions did, including on a null receiver, because answer["..."] can be null. A test should cover absent, empty and wrong-typed fields and confirm each one still throws the unreadable error.